Sharing a magazine recommendation by email from EmailActivity doesn't prefill the mail app properly. The To and CC addresses don't show up, and the MIME type is misspelled, so proper mail clients may not be offered. The addresses should arrive prefilled, and real email apps should be the ones listed in the chooser.

Right now EmailActivity puts the sender and receiver addresses into EXTRA_EMAIL and EXTRA_CC as plain Strings. Mail apps read those extras as String arrays, so the recipients are probably dropped. The type is also set to "message/rfc882", a typo for "message/rfc822". Because of that, apps that handle real email messages likely won't match in the chooser. I'll wrap each address in a single-element String array and fix the type string. I'm not going to split the field on commas or anything like that. Each edit text gives exactly one entry, which keeps the current meaning of one address per field. Subject and text stay as plain String extras, which is what mail apps expect.

The existing test checks EXTRA_EMAIL and EXTRA_CC with getStringExtra, so it would break. I'll change it to read them with getStringArrayExtra and compare the arrays with assertArrayEquals. I'll also assert the intent's type is "message/rfc822" so the typo can't come back.